The vehicle complaint creation screen no longer builds against the updated shared model classes and view model. Other complaint screens are being brought in line with them, but this screen still uses the old property names for the vehicle model, vehicle type, location and user IDs, and the old refreshing accessor. It also assumes the fetched lists cannot contain null entries. The screen should compile again and behave exactly as before: placeholder prompt first in each spinner, the selected IDs copied into the request, and createdBy taken from the user whose pernr matches the session.

Right now the activity builds each spinner with a placeholder entry made through named constructor arguments: modelName on VehicleModel, typeOfVehicle on VehicleType and locationName on Location. The observers clear each list, put the placeholder back at index 0 and then addAll the fetched result. The selection listeners read an ID property from the selected item and write it into vehicleRequest. The pernr AutoCompleteTextView writes the user's ID into pernerNo and shows pernrNo. The user observer finds the session's pernr to set createdBy and copies each user into a UserWithPernr. The progress dialog follows viewModel.isRefreshing, read as a property.

None of that matches the model classes any more. They now expose modelofVechicle, vehicleType and location as the display fields and iD as the identifier. The LiveData lists probably carry nullable elements. The view model exposes isRefreshing() as a function. The other complaint activities are being moved to the same names: CreateFMSComplainActivity uses Location(location = ...) and item.iD, and CreateTownshipComplainActivity uses Location(location = ...). So this is a rename to match the models, not a change in behaviour. The spelling modelofVechicle and the casing iD are unclear choices, but they are the names the models use, so I reference them as they are rather than adding aliases just for this screen.

For the lists, I could make the local ArrayLists accept nullable elements. That would push null checks into the ArrayAdapter's toString rendering and into every `parent.selectedItem as X` cast in the listeners. Dropping nulls with filterNotNull before addAll keeps the lists typed as non-null and matches what the FMS activity does for its location list. A null element in a server response carries no usable ID or label, so leaving it out of the spinner loses nothing.

The placeholder ordering has to stay exactly as it is. The comments say the selection logic and validation treat position 0, or less, as "nothing chosen". So the placeholder is still added first, both at setup and after each clear. The location listener still writes the placeholder's iD into the request when index 0 is selected. Validation looks at the spinner position, so I keep that as it is. For vehicle type and model, iD.toString() on a placeholder turns whatever default iD holds into a string. That is probably harmless for the same reason, but it is worth checking what the new default is. The pernr lookup loop and the UserWithPernr copy only need the identifier renamed. The other fields it copies (userName, loginName, email and so on) appear to keep their names, though the remaining fields in that constructor call still need a look against the new class.

Outside this file, every other use of the old names on these models has to move too. That includes the adapters or toString overrides that render labels, and any remaining observers of isRefreshing as a property. The township and FMS screens are already on that path.

A test should check four things. First, after each fetch the spinner's first item is the placeholder text, and null entries in the response do not show up. Second, choosing an entry writes that entry's iD into location, typeofVehicle or modelofVehicle on the request. Third, picking a user from the pernr dropdown stores that user's iD in pernerNo. Fourth, when a user's pernr matches the session, createdBy takes that user's iD.